The session's UI dispatcher field is called `clock`, which misleads readers into thinking it handles time or scheduling. In fact it only enqueues callbacks for dispatch. Rename it to reflect what it does, so call sites such as the fetch completion path read clearly.

In ApptimizeSession2 the field typed UiDispatcher is named `clock`, even though the constructor parameter it is assigned from is already called `dispatcher`. FetchCountingCallback reaches through `fetchManager.owner.clock` to enqueue its completion callback in two places. One is after a successful fetch when `fetchesRemaining` drops to zero. The other is in the failure path when the policy is CONTINUE. Reading `clock.enqueue` suggests timing behaviour that isn't there, so I'm renaming the field to `dispatcher` to match its type and the constructor argument.

This is a pure rename. The field stays final and package-visible, and the decrement-and-check logic and the failure-policy branching remain as they are. Because the field is package-visible, other classes in the package may also read `owner.clock`, and each of those still needs a look and an update, or the build breaks. No new tests are needed beyond confirming that existing fetch tests still see the completion callback enqueued exactly once in both the success and CONTINUE-failure paths.